Spot events are handled unlike every other event in the analytics tracker. They are handed to a separate, unclearly named handler and never reach the Adjust, Facebook or other configured sinks. All events, spot events included, should go to every configured sink so the analytics data is complete and consistent.

The dispatch method first hands each event to externalTracker if it is non-null. After that, any SpotEvent goes to x.a and skips the sink loop entirely. Every other event is passed to trackEvent on each EventSink in sinks. As a result, spot events never reach any sink, although the external listener does see them. That special branch is the cause: it sends them down a side path with an unclear purpose. The cleanest fix is to delete the branch and loop over the sinks for every event. I don't want to keep x.a as well as the sinks, because the special case itself is the problem. With the branch gone, the imports of x and SpotEvent are no longer used and should go.

Before removing x.a I still need to check what else calls it and whether a spot-specific path elsewhere would now deliver events twice. I also need to confirm each sink handles a SpotEvent without failing. A test should send a SpotEvent and a plain AppEvent and check that every sink gets both exactly once, and that externalTracker still gets both.